When no default uncaught-exception handler is installed yet, setting up the crash-reporting logger fails. Thread.getDefaultUncaughtExceptionHandler() returns null in that case, and the non-null field throws. Crash reporting should work whether or not a prior handler exists. If one does exist, crashes should still be passed on to it.

Right now the companion captures Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, which is typed as a non-null Thread.UncaughtExceptionHandler. That platform call can return null when nothing has set a default handler. Kotlin's platform-type assertion would then throw as soon as the field is initialized, probably before the init block can install our handler. After the crash is reported, the installed handler always calls defaultHandler.uncaughtException(thread, ex).

I'll make the field nullable and use a safe call for the delegation. When no prior handler exists, the report still goes out and there is nothing to pass the crash on to. I could fall back to some substitute handler instead. But the code only promises to hand crashes to whatever was there before, so doing nothing in that case fits that intent. Other places that use defaultHandler probably need a look too. A test should clear the default handler, initialize Log, throw an uncaught exception, and check that the report is attempted and that no NullPointerException occurs. A second test should check that an existing handler still receives the exception.